In the account purpose form, typing a deposit frequency that is not a whole number, such as letters, a decimal, or digits with surrounding spaces, crashes the validation instead of showing the invalid frequency error. Such input should be rejected with the same error message as zero or negative counts.

In AccountPurposeViewModel's frequency validation, the input is trimmed with n_2.q0 only for the emptiness check. Then Integer.parseInt runs on the untrimmed value from frequencyInput. Any text that is not a plain integer, including " 5 " with spaces, throws NumberFormatException. Nothing catches it, so the app fails instead of returning a ValidationResult. The existing check of frequency.intValue() <= 0 already produces the errmsg_invalid_frequency_of_deposit result. The simplest path is to catch the parse failure and set frequency to 0, so bad text goes through that same rejection branch. I prefer this to adding a separate error branch, and I am not changing it to parse the trimmed text, because that would quietly accept padded input. The comments near the trim and the <= 0 check need rewording to say the input fails and is rejected rather than throwing.

There is an edge case I am leaving alone. If str2 is null, frequency stays null and intValue() would still throw. That needs a look to see whether the emptiness check upstream rules it out. Tests should cover "abc", "1.5", " 5 " and an overflowing value like "99999999999": each should give FALSE with the invalid frequency message. A positive integer should still pass.